When the add-friend screen opens with a default sex pre-selected, the matching radio button looks checked, but the saved value stays empty unless the user taps a button again. A friend saved without touching the buttons should keep the default that is already on screen.

In the setup code, when defaultSex is non-null, the code checks rb_male if it equals "先生", and the other branch handles the other label. The OnCheckedChangeListener on rgSex is only attached after that, so programmatically checking the default never fires it. The field sex is only ever set inside the listener, so it stays empty until the user picks a button. The comment above the listener says this outright. I'll assign sex = defaultSex right inside the null check. That is simpler than attaching the listener before setChecked, which would depend on the listener mapping button IDs back to strings and could fire oddly.

One edge case is a defaultSex that matches neither label. Then both buttons stay unchecked, yet sex now holds that string. That is probably acceptable, but it is worth a look. I'll also update the comment to say that sex keeps the default until the user chooses. A test should open the screen with a default, save without touching the radio group, and confirm that the default is stored.